Turning on backup is not a call the app can make today. The only way the worker learns which album to back up is from preferences written by hand. Also, the worker picks up the album's photos by its stored id alone. If that id no longer matches, because the album was recreated or the device re-indexed it, nothing from the album is queued, even though the status screen still reports the album as found by name. Dart needs one call that turns backup on and starts a pass. The worker must find the album the same way status does, so a changed id does not silently stop backups.

Right now the worker does three things at the start of a run. It puts any "uploading" items back to "pending". It calls addAlbumItems with whatever albumId sits in preferences. Then it loops over pending items. Status resolves the album by id and falls back to the name, so the two disagree whenever the stored id has gone stale. Status says albumFound is true, but the worker adds no new items from that album. That mismatch is the real bug, and it is the kind a user would only notice when new photos stop showing up as verified.

The cleanest fix is to resolve the album in the worker exactly as status does. AlbumLookup.find takes the stored id, the stored name and holder.albums(), and I pass the found album's id, or null, to addAlbumItems. I could instead rewrite the stored albumId when status notices a name match. But that spreads writes into a read path, and it still leaves the worker wrong until status happens to run. Sharing the lookup keeps the two in step by construction. When nothing matches, a null id goes to addAlbumItems, the same input it gets today when no album is stored, so that path does not change.

The second half is the channel. CachePlugin already dispatches "retry" and other calls to tasks. I add an "enable" case that writes enabled, albumId, albumName, wifiOnly and key in one preferences edit, then calls holder.refresh(). The test expects both the once and the periodic works to be enqueued right after enable, so refresh probably schedules them; I still need to check that it does. wifiOnly should default to on. It is stored as true unless the caller passes an explicit false, so a missing argument never turns on uploads over mobile data.

The test currently fakes all of this. It writes preferences directly and uses "retry" to get the works queued, which exercises neither the real entry point nor the lookup. I want a helper that calls enable for a given album id and asserts both works are enqueued. It should then release the once work's constraints, idle the main looper until the work finishes, and assert SUCCEEDED. The result helper needs to carry arguments for that, with the no-argument form kept for the existing calls.

The fixture changes too. Item 1 is no longer seeded. It and asset 3 should join from the Camera album, while asset 5 belongs to Other and must not be backed up. Item 2 starts as pending with its asset gone, so it ends skipped. Item x keeps failing on its non-numeric id. The content resolver streams must come from suppliers rather than single streams, because the second pass reads the same assets again and a consumed stream would hash to the wrong value.

What the test must pin down is this. After the first enable, there are two verified items, one failed, none pending, and albumFound is true. The statuses map and the two SHA-256 checksums match exactly. Reset cancels the periodic work and clears key and albumId. Then enable again with album id "7", which matches nothing. The worker has to fall back to the name "Camera", end with only items 1 and 3 verified, and produce the same checksums. That last step is the regression check for the id fallback.